The hourly detail page calls WeatherFormatter through single-letter helpers: l for temperature, k for precipitation, q for wind speed and o for visibility. Each of these only forwards to a descriptively named formatter that already exists beside it. The short names hide what each value is, and the duplicate entry points make the formatter harder to maintain. The hourly detail list should call the descriptive formatters directly, so the short aliases can be retired across the app. Every row (feels-like, dew point, precipitation, wind speed, visibility) should look exactly as it does now.

Right now the hourly pager fragment builds its DetailItem list by calling WeatherFormatter.l for feels-like temperature and dew point, k for rainfall, q for wind speed and o for visibility. In WeatherFormatter each of these is a one-line forwarder. l returns formatTemperature, q returns formatWindSpeed, k returns formatPrecipitation and o returns formatVisibility. Nothing is wrong with the output. The problem is that the names say nothing, and each formatter has two entry points.

The fix is to call the descriptive methods directly. One alternative the code suggests is to leave the aliases in place and only rename call sites gradually. That keeps the ambiguity alive, and I mean to delete the aliases in WeatherFormatter as part of the same cleanup, along with the list helpers c and e, which only wrap toList. Once those go, every caller has to move over at the same moment. CurrentActivity uses l, k, q and e, and AqiActivity uses c. Both are being updated alongside this adapter. Other callers probably exist and still need a look, because anything left on an old name will stop compiling. That breakage is actually useful as a check.

The rows built from the humidity, rain probability, wind degree, UV and cloud cover values do their own string assembly in this adapter and do not go through these formatters. They stay untouched. The null check on hour also stays, so an absent hour still leaves the list empty. Because the aliases forward their argument unchanged, unit handling through UnitFormatter is unaffected. Temperatures still go through the Celsius path in formatTemperature.

A test should render the hourly details for a fixed HourlyWeatherEntity. It should then assert that the feels-like, dew point, precipitation, wind speed and visibility strings equal what formatTemperature, formatPrecipitation, formatWindSpeed and formatVisibility produce for those inputs. Beyond that, a full build that passes with the aliases removed confirms that no caller was missed.